The on-screen keyboard view's build loops are hard to follow. The variable called `col` walks rows and the one called `row` walks keys within a row, and a comment exists only to warn readers about this. The character key stores its single `char` in a field named `charSequence`, which reads like a `CharSequence`. There is also a redundant cast where the first row is read during focus handling. The names should say what they hold so that future edits to the text and number layouts don't introduce indexing mistakes. Behavior must stay exactly the same.

Right now the text-keyboard build and the number-keyboard build share the same loop shape. The outer loop runs `col` from 0 to `rowCount`. It creates a horizontal `LinearLayout` into `linearLayoutRows[col]`, forces it left-to-right and adds it. The inner loop runs `row` over `chars[col].length` and adds a `CharKeyView` for each character. When `col == rowCount - 1`, the special keys go into that last row. So `col` is really the row index and `row` is really the key index. The text build even carries a comment saying so, and that comment is the clearest sign the names are wrong. Anyone adding a key or changing the last-row condition has to translate every name in their head first.

I'll rename the outer index to `row` and the inner index to `key` in both builds. Then `chars[row][key]` reads naturally and `row == rowCount - 1` says what it means. Once the names are right the apology comment has no job, so I'll delete it. The other comments stay, including the ones about LTR forcing, prepending special keys and the wide key width. Every array access, bound and `addView` call keeps its exact form. Only the identifier changes, so the index order and the resulting key order stay as they are.

I thought about pulling the duplicated row-setup code into a shared helper, since the text and number builds repeat it almost line for line. That would be a structural change, and it would mix a refactor into what should be a pure naming cleanup. I'll leave it for later and keep both loops in place.

In the focus override that grabs the last child of row 0, `linearLayoutRows[0]` is cast to `ViewGroup`. I'm assuming the array is typed as `LinearLayout[]`, since its elements are assigned `new LinearLayout(context)`. Under that assumption the cast is redundant and can be dropped. I'll check the declaration, because if it's declared with a wider type the cast is still needed.

In `CharKeyView` the public field `charSequence` holds a `char`. The constructor parameter and the `setChar` parameter use the same misleading name. I'll rename all three to `character`. `getChar` and `setChar` keep their names, so callers that go through them are unaffected. The field is public, though, so other classes may read `charSequence` directly, probably in code that handles caps lock or language toggling and relabels keys. I need to search the project for that name and update any direct uses, or the build breaks. This is in the same spirit as the surrounding cleanup, where magic -1/-2 layout arguments become named `MATCH_PARENT`/`WRAP_CONTENT` constants and vague parameter names get clearer ones.

Nothing here should change what the user sees. A test, or a quick manual check, should confirm that the text layout still puts caps lock, symbol and language first in the last row, the letters next and backspace at the end. The number layout should still put refresh first and backspace last. It should also confirm that `getChar` returns the character passed at construction and after a `setChar` call. Focus entering the keyboard with nothing focused should still land on the last key of the first row.